In the mouse drag and press handlers of ALineChart, the result of chart.getXYPlot() is cast to XYPlot, which is the type it already has. The cast is noise and triggers compiler and IDE warnings. It should go, with behaviour staying exactly the same.

In ALineChart, both MyMouseMotionListener.mouseDragged and the mousePressed handler get the plot by casting chart.getXYPlot() to XYPlot. The method already returns an XYPlot, so the cast does nothing at runtime and only adds clutter. The same kind of needless cast shows up elsewhere in the project, for example on getTableHeader, getColumnModel, getDatosFila, a doubled array cast, and double casts on values that are already doubles. So I am handling this as part of one cleanup pass, not as a change to how the chart behaves.

I remove only the cast. I keep the local variable, its type and the PlotRenderingInfo lookup as they are. That way the press-then-drag logic, which measures each drag against the domain values recorded at press time, is untouched. No new test is needed. The code must still compile, and drag-panning should still move the domain the same way.